The login flow passes the user name and password between screens through the fields that are meant to track which fragment was previous and which is selected. After a successful login it resets the session and tablet flags too. Navigation state and credentials get mixed up. The fragment-switching code is also hard to read because of its unclear short call names. Credentials, consent state and navigation should each have their own clear place.

Right now `replaceFragment` chains `d().a().b(...).a(...).c()`, and the fallback ends in `.d()`. The names are unclear, but from how they are used they are the fragment manager, begin transaction, replace, set transition and commit. Other activities and fragments use the same form. I will write them as `getSupportFragmentManager().beginTransaction().replace(...).setTransition(...).commit()`, and the fallback as `commitAllowingStateLoss()`. The try/catch stays: a normal commit can throw once state is saved, and the state-loss commit is the intended retry. The same renaming goes into the other screens.

The real defect is in the `AcceptConnectFragment` path. It reads the user name and password from `previousFragmentTag` and `selectedFragmentTag`, and after login it clears them along with `keepSession` and `isTablet`. So the tablet flag and the navigation tags get wiped. I will add `savedUserName`, `savedPassword`, `privacyPolicyAccepted` and `termsOfUseAccepted` to `LoginFragmentActivity`, and point the reads and the reset at them. Every place that currently writes credentials into the tag fields, probably the login form, still needs a look so it writes the new fields instead. A test should check that login uses the saved credentials, that they are null after success, and that `keepSession`, `isTablet` and the tags stay as they were.